Pure white and pure black are written out as raw hex literals (0xFFFFFFFF, 0xFF000000) in the theme palette and the glass colour definitions. This makes it harder to see at a glance which entries are plain white or black and which are tuned tints. Use Compose's named colour constants for these values so the palette reads clearly, with no visual change.

Right now CncpColors spells out white as Color(0xFFFFFFFF) for onAccent in both the dark set and the Light set, and for Light.surface. GlassColors does the same with white for card, cardStrong, border and scrimBase, and with black as Color(0xFF000000) for scrimBase. Compose already defines Color.White and Color.Black with exactly these ARGB values. Swapping them in changes nothing at runtime, and it makes the pure-colour entries stand out from the tuned tints like 0xFFF6F7FA that sit next to them. I keep the tinted hex values as they are, because they have no named form.

The comment on the Light set says dark and Light must keep the same names in step. I only change values, so that still holds. I also keep the trailing "卡片" comment on surface. Other files probably have the same raw literals and should get the same treatment. A test is hardly needed, but I could add one asserting that these palette values still equal 0xFFFFFFFF and 0xFF000000.